The class currently called MainMenuScreen holds the static helpers for reading tags and song info, saving entries, splitting titles, building details, closing streams and reading fully. The class called SongListScreen is the player view. Neither name matches what the class does, so the code is hard to follow. The two screens should be renamed so each name reflects its role. Every caller across the project must keep working with no change in behaviour.

PlaylistManager calls several static helpers through MainMenuScreen. It calls readInfo before showing the song form, readTags both while loading an entry and in streamDuration to get the bitrate, and close inside the Exception and OutOfMemoryError handlers of two stream-reading methods. Other classes do the same thing. PlaylistController uses readInfo and readTags, SongInfoForm uses saveEntry, RingtoneOrderPage uses splitTitle, RingtoneBrowser and MusicRecord use readFully, and MainCanvas uses buildDetail. MainCanvas also creates both screens. The class names don't match the screens, so I'm renaming the screen class to LyricsScreen and the song-list one to PlayerScreen.

I'm choosing a plain rename rather than moving the static helpers into a utility class. Moving them would mean changing signatures and maybe visibility across many files, which is a much bigger change than the naming problem needs. With a rename, every call site changes only its qualifier, and the argument lists stay exactly the same. That includes both readTags overloads: (entry, int, boolean) and (entry, boolean, boolean, boolean, boolean). In MainCanvas I'm leaving the field names mainMenuScreen and songListScreen as they are, so the rest of that class doesn't need edits. Only their declared types and constructors change.

Every reference has to be updated, or the build breaks. This includes files I haven't opened yet, and probably the screens' own source files and anything that dispatches on them by type. The right check is that the project compiles with no remaining mentions of the old names. After that, a smoke test should confirm that tag reading, the song info form, saving an entry and the stream-duration estimate all behave as before.